The dial customization view model names its text-color accessors setColor3 and getColor3. The "3" suffix means nothing, since there is only one color field. Callers in the style screen and the view model itself read confusingly. The accessors should have plain names that match the field they wrap, with no change in behavior.

DialCustomViewModel holds a single `color` string. It exposes it through setColor3 and getColor3. The setter runs in two places. One is in the style activity when a style item is picked, before generateEffect combines the images. Another is in the loading path, with a default of "#FFFFFF" when the dial data has no color. The getter feeds the cached dial data, the body sent to saveCustomWatchWallpaper, and the dial update after a successful save. The suffix is unclear and suggests there are other color variants, which I can't see in these call sites. So I'm renaming both accessors to setColor and getColor to match the field.

This is a rename only, so every caller has to move together. That means the activity plus the view model's own call sites in loading, caching and saving. I still need to search the project for any other users of the old names. The compiler will flag any I miss, because the old names go away. One thing to watch is a clash with an existing getColor or setColor in the view model's class hierarchy, or with a Kotlin property accessor for `color`. The field is assigned through `this.color`. If it is a public var, a generated accessor would collide with the new names, so the field's visibility needs a look. A test only needs to check that a color set before generateEffect or the save call is the value that gets sent and cached.